After a storage-permission prompt from the share, creations or mirror buttons, the home screen keeps re-asking for read access in cases where it should stop. When the request is cancelled and comes back with no results, or when the user has denied it and chosen never to be asked again, the prompt should stop. A plain denial should still ask again. Today the screen can loop on the prompt and pester the user, and a cancelled request can hit an empty results array.

Right now onRequestPermissionsResult in MainActivity switches on the codes 1, 15 and 36 and reads grantResults[0] straight away. When that is not 0 and checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again. A cancelled request delivers an empty grantResults, so reading the first element is wrong. A denial with "don't ask again" still counts as not granted, so the code keeps firing requests the system will refuse. I will return early when grantResults is empty. I will also make the re-request depend on shouldShowRequestPermissionRationale as well as the missing permission. A plain denial still returns true there and asks again; a permanent denial returns false and falls through to the else branch in each case. I am not adding a separate tracking flag, because the platform already records the choice.

In HomeTest's afterPermission helper I will drive the real permission-request intent through receiveResult. First comes a RESULT_CANCELED, then a RESULT_OK whose results array is -1. With no rationale, that must start nothing further. Then I set the rationale to true on the package manager shadow, send the same denial, and expect a fresh request. The existing grant path stays at the end.